In simple mode, the rating bottom sheet shows a submit button that starts disabled. It is never enabled again, even after the user picks a rating, so a rating cannot be submitted from that mode. The button should become usable once a rating above zero is chosen.

In simple mode, `binding.dateText` is reused as the submit button. Its text is set to `jt_cloudcall_submit_btn_title` and `isEnabled` is set to false at setup. The rating bar listener already toggles the visibility of `statusText`, `flexboxLayout` and `dateText` based on whether `(rating * 2).toInt() > 0`. Nothing ever sets `isEnabled` back to true, so the button appears but stays dead. The existing comment even admits this.

The fix belongs in the listener. It should set `dateText.isEnabled` from the same `(rating * 2).toInt() > 0` condition, so that enabled state and visibility follow one rule. If the user drags the rating back to zero, the button is disabled again. I limit this to `isSimpleMode`, because in normal mode `dateText` is a date field whose enabled state is not managed by this listener. Touching it there could change that behaviour. The comment needs updating to match. A test should check three states in simple mode: disabled at start, enabled after a non-zero rating, and disabled again after the rating returns to zero.